In the studio, when I make a new array field through the common field form, fill in its id and name, validate, and then save the application before choosing the array's element type, the save fails. The class file and the strings properties file are not written correctly. This is an ordinary working state, because the element is often picked later. Saving should write the array without an element: the class XML gets the ARRAY entry and the properties file gets the field's name string. Work in progress should never be lost on save.

In the properties writer, an array field is handled by taking its element with array.getFieldInfo() and writing that sub field's strings only when the array owns it, which the code checks with subField.getParent() == array. The comment says this keeps each key in one place. An array whose element has not been chosen yet probably returns null from getFieldInfo(), so the getParent() call throws and the whole save aborts. The array's own strings are probably written before this branch, and the failure comes from the element.

I am adding a null check in front of the ownership test. Having no element then means there is nothing to write for it, which matches the existing rule that only owned sub fields are written here. I could give the array a placeholder element or refuse to save, but both would change the model or block the user for no good reason. The XML side may also reach getFieldInfo() on the array when it writes the class. The test checks that customer.xml contains the ARRAY element, and that check will show whether the XML side also needs a look.

The test drives the real UI and needs a display. It opens the shop studio, selects the customer class in the classes tree, and uses "New field..." to open the create form for commonFieldInfo_cls. There it sets the type to common_array_cls, the id to customerPhones and the name to Phones. It validates, waits for the form to be freed, and saves. It then asserts that info/customer.xml contains <ARRAY id="customerPhones"> and that strings_shop_en.properties contains FLD_NAME_CUSTOMER_PHONES=Phones.